When the eConsultation doctor's request list fails to load, the screen ends up wrong. The pull-to-refresh indicator stops, but the list and the "no records" view are hidden and the loading spinner is shown. The doctor is left looking at a spinner that never finishes. The request list screen has also been rebuilt around a progress bar, a content area and a separate error area. The failure path should match it: stop refreshing, hide the spinner and the content, and show the error area along with the error message. Request handling should also run on the standard Volley listener and request types.

The shared ResponseHandler dispatches on kind. Its error branch for kind 20 casts the target to DoctorRequestListActivity and sets four things. It stops swipeRefresh, hides noRecordsView and listView, makes progressView visible, and then calls ErrorHandler.showError. Showing the progress view on failure is the root of the stuck spinner. The rebuilt activity no longer has those fields anyway. It has swipeRefreshLayout, progressBar, contentLayout and errorLayout, so this branch would not compile against it.

I'll rewrite kind 20 against the new fields. It stops swipeRefreshLayout, hides progressBar, hides contentLayout, shows errorLayout, and keeps the showError call so the message still appears. A lighter fix would only flip the old progress view to hidden. That would not work, because the old views are gone and the new layout has a dedicated error area meant for exactly this case.

Other parts of the project are moving off the home-grown network classes. The activity and the f_2 callback now use com.android.volley.Request and Response.Listener. So the class should implement Response.Listener instead of the custom ResponseListener, and the network.Request and network.ResponseListener imports go. AbhaRequest now lives under app.profile.listeners. In the ABHA branch, the request is still given its RetryPolicy before it is queued. It is now added through com.facebook.imageutils.c_2.A(activity) instead of RequestQueueProvider.getQueue. That name is unclear, but it probably returns the app's request queue, and I need to confirm that before relying on it. I also need to check that every onResponse signature in the class still fits Response.Listener's Object argument.

A test should fail the request list's request and then check the screen. The refresh indicator should be off, the progress bar and content area gone, the error area visible, and showError called once. The ABHA path should still set its retry policy before the request is queued.